In the chat time dialog, the code that parses the "minutes:seconds" string and starts the countdown uses cryptic local names (fmin, fsec, and a capitalised LongTime). They are hard to read and misleading. Rename them for clarity without changing timer behaviour.

Right now the dialog splits the time text into two parts and parses them with Integer.parseInt into fmin and fsec. It adds TimeUnit.MINUTES.toMillis and TimeUnit.SECONDS.toMillis into a boxed Long named LongTime. When isRunning is false, that value goes to a new CountDownTimer with a 1000 ms tick. The name LongTime reads like a type rather than a variable and breaks Java's lower-camel-case convention. fmin and fsec hide what they hold. I'll rename them to minutes, seconds and durationMillis, so the unit of the value passed to CountDownTimer is obvious.

This is a pure rename inside one method, so no callers or other files are affected. I'm keeping the boxed Long type as it is, so the meaning doesn't shift; switching to a primitive long would be a separate cleanup. Behaviour should stay identical, so the existing check is enough: entering something like "2:30" should still count down from 150 seconds.